The item-collection lookups on the farm screen have names that don't say which collection they search. "Find item by id" and "find held item" are easy to confuse with seeds or supplies. Name them after what they search, harvest and goods, so quest checks and cost panels read clearly.

In CostPanel, when the row is the selected one, each cost target is resolved to an owned ItemData. Targets below 50 and below 100 both go through FarmScreen.findItemById. Anything else goes through FarmScreen.findHeldItem. The FarmScreen fields are being renamed to seeds, goods and harvest to match their comments ("Harvested crops and animal products", "Goods produced on the farm"). Once that happens the lookup names no longer line up with anything. A reader can't tell that findItemById searches the harvest and findHeldItem searches goods. That is the mismatch I want to remove.

I'm doing a pure rename with no behaviour change. The callers become findHarvest and findGoods. The branches keep their thresholds, including the redundant split of the <50 and <100 branches that both go to the same lookup. CheckRequirements and BotRunner need the same substitution. getInventory becomes getSeeds in MenuFilter, TroopSlot and BotRunner. A test should confirm that quest checks and cost rows still find the same items for ids below 100 and at or above 100.